The player configurer only works when it is handed one specific, oddly named player class. Given any other ExoPlayer, such as the one the standard ExoPlayer builder creates, it throws ClassCastException and never applies repeat mode or shuffle. It should configure any ExoPlayer.

Right now `PlayerConfigurer` casts `player` to `q_2` from the `com.getstoryteller.media3.exoplayer` package. It then calls `C0(repeatMode)` and `B0(shuffleModeEnabled)`, names whose meaning is unclear at the call site. The comment above the cast says it throws ClassCastException for any other ExoPlayer implementation. That is a problem now that the related factories build players with the standard `ExoPlayer.Builder`, `DefaultRenderersFactory` and androidx `Format`. A player built that way is not a `q_2`, so this cast would probably fail at runtime.

The fix is to cast to the public `androidx.media3.exoplayer.ExoPlayer`, which the file already imports, and call `setRepeatMode` and `setShuffleModeEnabled`. I'll drop the `q_2` import. The arguments and their order stay the same. The ClassCastException comment no longer holds for other ExoPlayer implementations; I should check whether its wording still fits. A test should build a standard ExoPlayer, pass it through the configurer, and check that no exception is thrown and that the player reports the given repeat mode and shuffle flag.